The HTTP interface still describes its auth hooks and byte payloads with our own wrapper types, even though the client underneath is now OkHttp. Callers should be able to pass standard OkHttp interceptors, and to pass null to clear one. The interface should match the implementations.

The IHttp interface declares authBearer and authDsCookie as taking a non-null RequestInterceptor, and it imports ByteString from the same unnamed package. DefaultHttp is moving to okhttp3 directly. It already stores its interceptors as nullable Interceptor fields. In authDsCookie, passing null removes the current interceptor and adds nothing. A non-null parameter on the interface would block that. It would also no longer match the overrides, which take Interceptor?. So I retype both methods to okhttp3.Interceptor?, swap in okio.ByteString, and drop the old imports. FlagTriple stays as it is. Keeping an adapter that wraps RequestInterceptor around OkHttp would leave two abstractions to maintain for no gain.

Other IHttp implementations and any callers that build RequestInterceptor instances still need a look, since they must now supply OkHttp interceptors. Tests should pin down three things. Calling authDsCookie with null drops the earlier interceptor from the rebuilt client. Jobs created before a change keep their old client. obtainWebSocket only opens a socket once both interceptors are set.